The track-info callbacks and runnables across the station activities pass bare numbers to removeDialog and showDialog: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and a typo would silently target the wrong dialog. These calls should refer to the dialogs by clear names shared with the activity instead.

In this runnable, run() first calls owner.removeDialog(3) to close the progress dialog. It then calls stopTrackInfoLookup, refreshControls and applyTrackInfo, sets showingInfo, and ends with owner.showDialog(2). The same pair of magic numbers shows up in many sibling callbacks and runnables (onTrackInfo implementations, InfoResetTask, the $16 and $17 classes). The IDs are probably matched against a switch in the activity's onCreateDialog, so the meaning of 2 and 3 lives far from these call sites. I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm not keeping per-class literals or per-class constants, because one definition keeps every caller in step.

The constants have to keep the values 3 and 2, and the activity's dialog creation should probably use the same names, which still needs checking. Every sibling class gets the same substitution. The call order stays as it is, including refreshControls running before the fields are filled here. A test should confirm that the progress dialog is dismissed and the track-info dialog is shown with the same IDs as before.